The home presenter does not build. It imports a contract package and a `NonNull` annotation that do not resolve, so Dagger cannot construct it for the home/contact screen. It should be typed against the contract whose view and model that screen actually provides. That way the presenter gets the correct view and `HomeModel`, and the project compiles again.

Right now `HomePresenter` imports `contract.HomeContract` and `annotation.NonNull`, neither of which resolves. Its `BasePresenter` generics and its `@Inject` constructor both use `HomeContract.HomeModel` and `HomeContract.HomeView`. The contracts now live under `app.contract`, but repointing the import to `app.contract.HomeContract` would be wrong. That contract is the mine screen's, bound to `MineModel`, so the home presenter would get the mine view and model injected. `ContactContract.HomeView` is the interface that carries the home sections and the names the presenter calls, such as `showMenus`, `showExpertAnalyses` and `onDataLoaded`. I'll type the presenter against `ContactContract` and use `androidx.annotation.NonNull`, the same fix as in `MasterInfoPresenter`.

The refresh logic and the `finishedRequests` counter stay as they are. I still need to check that every view call in the body matches a method on `ContactContract.HomeView`. A test should confirm that the Dagger graph builds `HomePresenter` with the contact view and `HomeModel`. It should also confirm that loading ends only after every request of one refresh has reported back.